Several screen and helper classes still call null-checks and equality through `Yw.Intrinsics`, using the opaque short methods `g` and `b`. Because the meaning of these calls is unclear at the call site, reviewing this code is harder than it needs to be. The classes should use the standard Kotlin runtime intrinsics with their descriptive names instead, so a reader sees at a glance that a parameter is checked for null or that two values are compared for equality. Behaviour must not change: parameter checks and composite-key-hash updates should work exactly as they do today.

In `PlaneQuoteScreens` today, `showPlaneQuote` starts by guarding `navController` with `Intrinsics.g(navController, "navController")`, imported from `Yw.Intrinsics`. Later, for each layout node (the outer one and the content and buttons groups), it calls `updateCompositeKeyHash` only when `composerImpl.O` is set or `!Intrinsics.b(composerImpl.L(), key)`. The names `g` and `b` don't say what they do. From how they are used, `g` is probably the non-null parameter check and `b` the null-tolerant equality test, and the other classes in this sweep use them the same way.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. Keeping the class name `Intrinsics` lets every call site keep its shape, so only the import and the method names change. One alternative is to fully qualify each call, as `ComposableScreens` does where it used `Yw.k` directly. With three or more call sites in this file, a single import is cleaner. I also won't replace `areEqual` with `Objects.equals` or `==`. That would change the style away from the rest of the sweep, and it risks getting the null or identity semantics wrong in the key-hash guard, where a wrong result would skip or force an `updateCompositeKeyHash` call.

What matters is keeping behaviour identical. The key-hash condition must stay a negated equality OR'ed with `composerImpl.O`, and the parameter name passed to the null check must stay the string "navController". I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, and that no other file in the package still relies on `Yw.Intrinsics`. A useful test would call `showPlaneQuote` with null and check that it throws a null-pointer exception naming `navController`. A second test would check that recomposing with an unchanged key doesn't rewrite the composite key hash.